Callers open the per-user database in many different ways today. They import `DatabaseProvider` from several packages and key it by app context, user id, config or database key. The goal is one consistent way to get a user's database from an `ImContext`, so that every caller reaches the same database.

In this fetcher, `getNoticeSettings` currently imports `imdb.DatabaseProvider`. It opens the template DAO through `getInstance(imContext.appContext())` and then reads `getTemplateMaxSequence()` to send with the request. Elsewhere, the same kind of lookup goes through `getDatabase(userId)`, `forUser(userId())`, `getDatabase(config)` or `getInstance(databaseKey())`, imported from several packages. A provider keyed by the application context in one place and by user id in another can probably end up with a different database for the same user. That matters here because the max sequence has to reflect exactly what `TemplateManager` inserted for that user.

I'm moving every caller to a single `database.DatabaseProvider.get(imContext)`. Letting the provider derive the key from the context is simpler than picking one of the existing key types and threading it through every caller. Here, that means changing only the import and the one lookup. The remaining callers still need a look. A test should check that a template inserted through `TemplateManager.insert` is reflected in the `maxSeq` this fetcher reads for the same `ImContext`.